After a pattern is confirmed and deleted while "show pattern path" is switched off, turning the pattern switch on again does not give a clean start. It should open the pattern chooser in its initial state, with no confirmation asked for a pattern that no longer exists.

The existing test turns the pattern on, taps "pattern_swith", confirms with the drawn pattern, and checks that the secret is gone and the delete-success toast appears. It never flips "show_pattern_path" first. So nothing covers what the settings screen does next once the pattern is deleted under that preference. My guess is that the code picking which activity to launch, or how the chooser sets itself up, still looks at stale state: maybe the path flag, maybe something left over from the earlier confirmation. It should decide only from whether a pattern secret is actually stored. I still need to check where that decision lives in the settings activity and the chooser before I change it. The fix should rest on what is stored, not on the display preference.

For the test, I'll flip "show_pattern_path" before the delete. After the delete I'll tap the switch again and require that the next activity is ChooseLockPatternActivity, not the confirm screen. The left footer button should read the cancel string, and the right footer button should be disabled. That is the chooser's untouched first stage. The later check that the login screen hides the pattern layout should keep passing.